The search helpers in the inactive-customer screen and its sibling screens are named with bare numeric suffixes: callLedgerReports2, sendRequestExpense1 and callLedgerItems1. Nothing in those names tells a reader that they are the search-typing path, which resets state and replaces the list instead of appending to it. Rename them so the purpose is obvious at the call site. Behaviour must not change.

In this activity, onQueryTextChange calls callLedgerReports2 when the text is cleared and when it is longer than 2 characters. That function zeroes the counters, clears inactiveCustomerModels, resets isLoading and isLastPage, bumps loadGeneration, and then calls sendRequestExpense1. Its doc comment already says it is the search variant of callLedgerReports and that the request it sends replaces the list. So the names are the only thing hiding this. A reader meeting callLedgerReports2 next to callLedgerReports has to open both to learn how they differ. I'll rename the pair to callLedgerReportsForSearch and sendRequestExpenseForSearch and update the doc comment that names the request function.

I'm choosing a rename over merging the search path into the paging functions behind a flag. The two paths differ in loader use and in append versus replace, and a flag would change how the code is structured for no gain here. The same naming pattern appears in LedgerReportsActivity and InactiveItemsActivity, so I'll rename those too for consistency. These functions are public in this class, so I still need to search the project for any other callers before finishing. A test should confirm that searching still clears and replaces the list exactly as before.